Trading events during a signed-in session, such as an order being filled, never show up as system notifications. Users who are away from the order screen miss them. Each event should appear as a notification, and tapping it should bring the app back and open that deal's ticket.

MainActivity's onCreate attaches the presenter, starts the user-inactivity checker and passes the launch intent to presenter.onNewIntent. Nothing on this path starts NotificationService, so the session's events are never turned into notifications. The service already exists in core.services.notification, and the activity already handles NotificationMessage and BusinessRejectMessage, so only the startup is missing. I start the service from onCreate, after the presenter is attached and before the intent is handled. That way it starts whenever the main screen is created. I use a plain startService rather than binding, because the activity never calls into the service. A foreground service would also be too heavy for this. Whether the service stops itself at sign-out still needs a look.

The tap path runs through NotificationReceiver. The receiver brings the main screen back with a new intent, and onNewIntent should then open the deal ticket. A Robolectric test should check several things. The started service is NotificationService. After a buy order, a notification containing "Filled" is shown. Handing its contentIntent to the receiver and then delivering the next started activity through onNewIntent brings up a dialog reading "Oe buy 1 EUR/USD: Filled".